Action bar setup code across the app calls setLeftItemType and setRightItemType with bare integers such as 0 and 3. A reader cannot tell that 0 means "hide this side" or that 3 means "show a button" without opening the action bar class. I want these calls to state the item type by name, with identical behaviour, so the screens are easier to read and harder to get wrong.

In EventDetailView's action bar setup, the right item is set to type 0 for calendar, Android-calendar and photo events, and to 3 otherwise. The left item is always 3, followed by the back background, the back text and defaultBackAction. The same bare values show up in FAQFragment, LanguageSetting, ColorSetting, DayListView and CalendarEventEdit. The helpers in BaseDialogFragment also use 1 for image, 2 for text and 4 for image button. Nothing checks these numbers, so a wrong value compiles fine and only shows up when the screen looks wrong.

I'll use named int constants on ActionBarFragment: ITEM_TYPE_NONE, ITEM_TYPE_IMAGE, ITEM_TYPE_TEXT, ITEM_TYPE_BUTTON and ITEM_TYPE_IMAGE_BUTTON. I'm not switching to an enum, because that would change the setter signatures and every override and caller at once. Keeping ints means each call site swaps a literal for a name and needs only one import. Each constant has to keep exactly the value it replaces (0, 1, 2, 3, 4), and the setters' switch logic still needs a look to confirm it matches those values. Any other screens using these setters should get the same treatment so no stray literals are left behind. A test should assert the constants' values and check that an event detail for a photo event hides the right item while event types other than calendar, Android-calendar and photo show the edit button.